The shared RecyclerView adapter base is called BaseAdapter2, a name that says nothing about what it is. It also carries one-letter aliases (a, c, d) next to the readable getCount, refresh and refreshItem. Give the base a descriptive name, drop the cryptic aliases, and keep every list adapter working the same way.

BaseAdapter2 extends RecyclerView.Adapter<BaseViewHolder> and narrows onCreateViewHolder so that its parent is a RecyclerView. It also exposes each count and notify call under two names. a() and getCount() both return getItemCount(). c() and refresh() both call notifyDataSetChanged(). d(position) and refreshItem(position) both call notifyItemChanged. The numbered name and the one-letter duplicates only add noise. I'm renaming the class to BaseRecyclerAdapter rather than putting more aliases on it, and I'm removing a, c and d so that only the readable forms are left.

This rename reaches every subclass: the conversation, message, moments, contact list, contact select, group member, red packet claim and multi-type adapters. Here it's just the import and the extends clause. ItemLongClickListener keeps a field and a constructor parameter typed as the base, so those need updating too. Before I delete a, c and d, I should search for callers and point any I find at getCount, refresh or refreshItem. The check that matters is that the build compiles and each list still shows and refreshes as it did before.